The stock submit validator, StockSubmitOnAddVal, is full of casts that do nothing. It casts values to DynamicObject, String, DynamicObjectCollection, Map, long and Object when the calls already return those types. Two sibling validators have the same problem. The clutter makes the validation logic harder to read, and it fills static-analysis and IDE reports with redundant-cast warnings that hide real findings. I'd like these files cleaned up so that only the casts the compiler actually needs remain. Behaviour must stay exactly the same, including every error message and every branch of the order and stock-entry checks.

The validator loads manufacture orders into mftOrders and then checks each stock entity's orderid. It also walks the stockentry rows and checks the isbackflush, backflushtime and overissuecontrl codes. None of that logic needs to change. The noise comes from explicit casts wrapped around calls whose declared return types already match the target.

Each of these casts repeats a type the call already declares. rowDataEntity.getDataEntity() is assigned to a DynamicObject. getString(...) is assigned to a String. getDynamicObject(...) and getDynamicObjectCollection(...) return their own types. listdym.get(index) is read from a DynamicObjectCollection. mftOrders.get(orderId) comes from a map declared as HashMap<String, Map<String,Object>>. getLong("id") is cast to long when it already yields one. getPkValue() is cast to Object. The option lookups, getVariableValue("manuorder", "") and getVariableValue("orderBillType"), are probably declared generically or as String, though the sibling plugin also casts the same call to String. I still need to confirm that signature before relying on inference, because if it really returns Object, dropping the cast breaks compilation.

I am not removing every cast in sight. The fix is to delete only those that are provably redundant. Some casts stay because they do real work. ((DynamicObject) productMaster) stays. So do ((DynamicObject) rowDataEntity.getDataEntity().get("org")) and (DynamicObject) ... get("orderentryid"). In each of these, a plain get returns Object, so without the cast the following getLong, getPkValue or get call would not compile. Replacing those with typed accessors like getDynamicObject("org") would be a separate refactor. That kind of change can subtly alter null handling, so it doesn't belong in a pure cleanup.

The same treatment applies in the neighbouring plugins. In MftOrderGenChildOrder, the String cast on getVariableValue("billSelectRowList") goes away. In StockUnAuditOnAddVal, String.valueOf((Object) orderEntry.get("entryseq")) becomes String.valueOf(orderEntry.get("entryseq")). That last one needs care, because String.valueOf is overloaded and a cast can steer overload choice, for example toward the char[] variant. Since get already returns Object, the Object overload is still the one picked, so the resulting string stays the same.

On edge cases, removing a cast can change semantics in two ways: when it converts a primitive, or when it selects an overload. Neither happens here. The long cast sits on a value that is already long. The Object cast on getPkValue() does not feed an overloaded call. The String casts on getString never acted as runtime checks on anything other than a String or null, so null orderid, backflush and overissue values flow exactly as before. The blank and null checks, such as StringUtils.isNotBlank(orderid) and the orderid == null || "".equals(orderid) branch, still run on the same values.

Verification is mostly that the module compiles cleanly with fewer warnings. Any existing tests around submit validation should still produce identical error messages for a missing upstream order ("上游工单不存在，提交失败。"), an empty component code, and invalid backflush or over-issue codes. A useful regression check feeds an entity whose orderid is blank and one whose stock entry has a null isbackflush. It should assert that the same error rows are reported as before. A case with a numeric entryseq in the unaudit validator should confirm that the row index text is unchanged.